The collection picker in the insert-layer menu builds its items from a generated model class, CollectionItemViewModel_, in the graphicmodels package. The item model is being consolidated into one maintained class, and the picker needs to keep showing thumbnails with the pro badge and click handling.

CollectionEpoxyController walks its ImageGraphicShape items and adds one model per item through CollectionItemViewModel_. It sets id from item.toString(), url from thumbnailPath and requirePro from requiredPro.orFalse(), and it likely also sets a click listener. The model in app.editor.collection is the one that binds the view. It sets the pro badge visibility and the click listener, and loads the thumbnail through the a9.a_2 loader with R.drawable.ic_image_place_holder set twice on the request. That class lacks the chainable setters the controller calls, so the controller is still bound to the generated model in graphicmodels.

The plan is to give CollectionItemViewModel its own fluent setters: id(CharSequence?), url, requirePro and clickListener. Each one returns the model, which lets the controller switch its import and constructor call without any other change. url marks assignedAttributes bit 0, and that probably matters for any required-attribute check. I would rather do this than keep the generated duplicate. A test should check that ids stay stable across rebuilds and that the pro badge follows requirePro. Any other users of CollectionItemViewModel_ still need a look.